RSRSimpleBarChart accepts mismatched input. It is given an item count with three colours but two descriptions, or the reverse, and it does not complain. The constructor should refuse any input where the item count differs from either the colours or the descriptions, as its error message already says.

Right now the constructor computes dif as items minus colors.length and dif1 as items minus description.length. It throws only when both are non-zero. A count that matches one array but not the other gets through. The later drawing code probably indexes both arrays per item, so a shorter array could fail during paint instead of at construction. The exception text, "Description,Colors and Items must have the same value", and the intent both say all three must agree. The bug is just the && where an || belongs. I'll change the condition to throw if either difference is non-zero, and I'll update the javadoc and the inline comment so they stop describing the old "neither" behaviour.

I'll leave the exception type and message as they are. Values length isn't checked here. That still needs a look, but it is outside this fix. A test should build a chart with three items, two colours and three descriptions and expect an Exception. A valid two-item chart should still construct and paint its bars.